On a podcast's episode list, choosing "Add to my list" from an episode's more-options sheet does nothing. The episode should be added to the listener's liked episodes, the same as tapping the row's like button. Without this, the option looks broken, and listeners have no way to save an episode from that menu.

Right now onOptionsSelected in PodcastEpisodeFragment opens the sheet through MoreOptionsDialog.Builder.forMediaData(...). No listener is passed in, so when the sheet hands off an option it cannot run itself, nothing receives it. "Add to my list" is one of those options, so it gets dropped. I'll build the sheet from viewModel.createMediaBuilder(episodeWrapper) with build(this) and make the fragment implement MoreOptionsListener. EpisodeDetailFragment needs the same wiring for its toolbar three-dot sheet.

In onMoreOptionsItemClick, I pull the EpisodeWrapper out of data.media. If it is missing or has some other type, I return. For ADD_TO_MY_EPISODES I reuse onLikeClicked with a callback that refreshes the adapter. That keeps it on the like button's path and avoids writing a second network call. I skip episodes that are already liked, because onLikeClicked probably toggles the like and would otherwise remove them. A test should open a row's sheet, choose the option, and check that the episode ends up in the listener's list at the backend.